The method that builds the list of photo blobs for a visit works correctly, but it is harder to read than it should be. The object it fills in for each photo is called `tmp`. That name says nothing about what it holds, even though it is used many times in the loop. One step depends on it being the same object that was already added to the result list: the later rename of ".enc" ids to ".jpg". The variable should have a descriptive name so the loop is easy to follow. The output must stay exactly the same.

The method collects the photos of a visit into a `QuestPhotosBlobList`. Before the loop it declares one local, `tmp`, set to null. For each entry in `inputList` it assigns `tmp` a new `QuestPhotosBlob`. It takes the file name from the path as `id`. It copies the answer id, date, series fields, direction and the two recognition flags. When the source list is non-empty it builds `statusOnlineRecList`. Then it sets coordinates, the image-recognition values and `smartCameraResults`, the last two looked up by ExtID. If the file exists on the device, the object gets `relativePathV2` and is added to `arFiles`. Finally an `id` ending in ".enc" is rewritten to ".jpg".

The trouble is only the name. `tmp` suggests something short-lived and throwaway. Here it is the very object that goes into the result. The comment before the ".enc" check has to explain that the rename still reaches the added photo because it is the same object. With a name like `photoBlob`, that link is plain from the code. The assignments and the calls to `setCoordinates` and `setImageReconValues` also read as operations on the photo being built, not on scratch data.

The code invites other changes too. `inputList.get(i)` is called again and again and could go in a local. The loop could become an enhanced for. The body could move into a helper that returns one blob. I am leaving all of that alone. Each of those reshapes the method, and I want this change to be a pure rename that is trivial to review and cannot change behaviour. The declaration stays outside the loop with its null start, so the scope is the same. Only the identifier changes, along with every place it is used.

Since this is a rename, the main risk is missing an occurrence. In the part of the method I have traced, `tmp` appears in the declaration and the `new` inside the loop. It also appears in every field assignment, in the `statusOnlineRecList` block, and in the calls to `setCoordinates` and `setImageReconValues`. The assignment of `relativePathV2`, the add to `arFiles`, and both parts of the ".enc" check use it as well. I still need to look at the rest of the method for any later use of `tmp` after the loop. If it is used there, it has to be renamed as well or the code will not compile. `photoBlob` must also not clash with an existing local or parameter name. The compiler will catch either mistake, and nothing outside this method is affected.

The behaviour that must not shift is subtle in one place. A photo whose file does not exist is not added. The ".enc" rewrite still runs on it, but it goes nowhere. A photo that is added gets its id rewritten after the add. Because the list holds the reference, the result shows the ".jpg" name; for example "12.enc" becomes "12.jpg". A rename keeps that ordering as it is.

A test should pin down the output rather than the naming. A photo with an ".enc" file that exists should come out with a ".jpg" id and `relativePathV2` set to the visit's path. A photo whose file is missing should be left out. `statusOnlineRecList` should stay null when the source list is empty. Those checks should pass the same way before and after the rename.